When an anchor ends a broadcast and the room closes, the end-of-live summary (duration, viewers, earnings) should appear, but it does not reliably. The room appears to forget that the user was broadcasting before it decides whether to show the summary. The anchor should always see the summary on finish, with a duration measured from when the broadcast started, and viewers should never see it. The room screen also needs to build and behave correctly against the updated shared chat list, toast, gift panel, share and dialog components it uses.

Today `releaseRoom(needFinish)` tears the room down first. If `LiveConstants.connected` is true it calls `endPk()`, and later it nulls `memberJoinInfo` and `currentLiveInfo`, empties the chat and online-member adapters, and clears `liveList`. Only after all that does the `needFinish` branch check `LiveConstants.connected` again and compute the duration from `LiveConstants.enterTime` for `LiveUtils.reportLiveEnd`. The teardown probably resets the connection flag somewhere along the way, maybe inside `endPk()` or a later reset step, which I still need to confirm. If it does, the second check fails and the anchor never gets the summary. If `enterTime` is also reset, the duration would be wrong too.

The smallest fix is to capture both values at the top of `releaseRoom`, before the `try`, as `wasAnchor` and `liveStart`, and use those in the finish branch. I considered two other options. One is moving the report above the teardown, but that would run the summary screen before PK and link cleanup and change the order relative to `finish()`. The other is to stop clearing the flag, but other code probably depends on it being reset. Taking a snapshot keeps the order as it is. I'll add a short comment so nobody later moves the reads below the cleanup.

Some edge cases. A viewer has `connected` false, so `wasAnchor` is false and nothing is reported, same as before. When `needFinish` is false the snapshot is simply not used. Because the finish branch sits inside the same `try` as the teardown, an exception partway through teardown skips the finish branch entirely, and the snapshot does not change that. The duration is still computed at finish time with `System.currentTimeMillis()`, exactly as it is now.

The rest of the work is catching up with shared components whose APIs changed:
- The chat adapter becomes `LiveChatAdapter`, with `setClickListener` taking an `OnItemClickListener` whose method is `onItemClick`, and `clearEntities()` replacing `clear()`.
- `ToastUtils2.show` becomes `sendPlainMessage` at every call site.
- The gift overlay uses `clearGifts()` and `onGiftReceived(bean)`.
- The share dialog is shown with `show(getFragmentManager(), "share_bottom")`.
- `CustomDialogSytle4` takes a `ClickCallback` with `onButtonClick`, and I drop the chained text and colour setters and just call `show()`.
- `ActionSheetDialog` uses `buildDialog()`, and its listeners implement `onItemClick`.
- The force-offline and host-exception events expose `data` instead of `json`.
- `OnlineMemberListDialog` now also takes the current online count text from `onlineUserNumText`.
- The gift key constants come from `AppConstants` instead of `GiftConstants`.

The gift pager needs the most care. `setIds` and `bindData` both take the room id before the anchor. Both are strings, so a swapped pair would compile without complaint. The playback activity's `bindData` call is being reordered the same way, which confirms room id then anchor, with the mode key (`AppConstants.liveTypeKey` here) in between. I also need to make sure no other caller still uses the old argument order.

A test should pin down three things:
- An anchor calling `releaseRoom(true)` triggers `reportLiveEnd` with a duration measured from the `enterTime` captured at entry, even when teardown clears the state.
- A viewer gets no report.
- `releaseRoom(false)` never reports.

A separate check should confirm the gift pager receives the room id and anchor in the right positions on both first load and reload.